When a BR router has no port information of its own stored, its info screen probably shows an empty LAN ports area. The screen should instead draw the LAN ports its model declares. A BR200 with one row of four LAN ports should show exactly that row with four ports. Without this, owners of such routers see no LAN ports and cannot tell what the device has. The behaviour also needs a regression test.

BRInfo fills `mLlLanPorts` from port data. For a BR whose device record carries no ports, that container probably stays empty, or at least nothing pins down what it shows. The router model already describes the layout in its `brCapability`: `numberOfLanPorts`, `lanPortsRowCount` and `lanPortsInRow`, each with a `rowId` and a list of port labels, plus matching WAN fields. So the screen can fall back to the model's declared LAN layout rather than leaving the area blank. The related LAG work follows the same idea for switches with no ports kept, where the model's port count is used.

The test registers a "BR" router model with `server.addRouterModel`, parsing the capability JSON with `JsonParser`. It adds a BR200 device "Branch BR" through the session and opens the dashboard on BRInfo. It then waits for `mLlLanPorts` to hold exactly one child row, and for that row (cast to `ViewGroup`) to hold exactly four children. Checking both counts catches a layout that splits ports across rows and one that drops or duplicates ports. The check uses `session.waitUntil` because the model list and device details probably load asynchronously. An immediate assertion could run before the views are built. WAN ports are included so the capability is realistic, but the assertion stays on LAN ports. The needed imports are `ViewGroup` and `JsonParser`.